When a player opens the GTArcade login screen and leaves it without signing in, for example with the back button, the game's login callback never hears anything. The game is left waiting for a result that never comes. The game should get exactly one failure, carrying the "login cancelled" message, when the screen closes without a sign-in. Moving around inside the screen must not count as leaving it: going to register and back, then signing in, should report one success and no stray failure. Turning the phone must also leave the game running.

Today, `LoginManager.openLogin` starts `SdkActivity` with the "model" extra set to `GtarcadeLoginModel`, and `LoginManager` remembers the callback that `oldLogin` was given. That callback only learns something when a sign-in succeeds or a request fails. If the player presses back, the activity finishes and nobody tells the callback. Through the plugin, `api.login` then never calls back. That is the bug.

I want one place that knows the login screen is really going away. The model's own teardown is the wrong place: the login screen swaps in the register and forgot-password views within the same activity, so a model being torn down does not mean the screen closed. A back-press handler is also wrong, because the screen can close in other ways. `SdkActivity.onDestroy` fits. When `isFinishing()` is true and the intent's model is `GtarcadeLoginModel`, the screen is closing for good, whichever view is showing. A configuration change recreates the activity with `isFinishing()` false, so turning the phone sends no cancel. A separate test on the Unity host checks that rotation reaches the SDK and the game keeps going.

To report the cancel exactly once, `LoginManager` keeps a flag. `openLogin` sets it, and `onLoginClosed` fires a failure only while the flag is set, clearing it first. A successful sign-in through the screen must also clear the flag. Otherwise, the activity finishing after a sign-in would send a cancel on top of the success. I clear it in `notifySuccess` only when no explicit callback is passed, because that is the path where the stored callback, the screen's, is notified. Calls that bring their own callback have nothing to do with the open screen. The failure uses a new cancel status in `BaseResponse` and the `gta_login_cancel` string. The plugin test expects "-3001" with that text, so I should confirm the plugin maps the status to that code.

The edge case that matters most is register then back. Tapping `gta_register` and then `gta_back` changes the view inside the same activity, so the activity neither finishes nor is destroyed, and no cancel goes out. Closing the screen while the register view is up still counts as leaving, which is why the check keys on the intent's model and not on the model currently shown.

In the test file, I pull a `login()` helper out of the repeated `api.login` call. I also split an `open()` helper from `through()` so a test can keep the `ActivityController` and drive the screen itself. In `GtarcadeTest`, `type` has to become package-visible so this test can fill in the fields.

The new test opens the login screen, presses back and destroys the activity. It awaits "login -3001" with the cancel text, then asserts that no further login entry follows, so there is no second failure. It then registers "ann@mail.example" through `RegisterManager` and calls login again. On the new screen it goes to register and back, types the credentials, taps `gta_login`, waits for the activity to finish and destroys it. It should see "login 1" and, again, nothing after it. That pins down both that the cancel is sent once and that a successful sign-in suppresses it.